The session and analytics delegate is built on in-house wrapper types for animation specs, scroll behaviour, web sockets, HTTP requests, event delivery, channels and deferreds. Because of this it cannot be used where the real Compose animation, OkHttp, Google Datatransport and kotlinx.coroutines types are expected. The delegate should plug straight into those libraries. Session events should still be logged to the FIREBASE_APPQUALITY_SESSION transport as JSON. Opening a socket should still wait for the connection and return a session. When its message channel closes, the socket should close normally.

Today this class leans on thin local abstractions. The animation side imports AnimationVector, FloatAnimation and FloatSpring from local packages, and it overrides methods named valueAt, velocityAt, durationNanos, endVelocity and validate. logSessionEvent builds an EventEncoding("json") and calls getTransport with a name, the encoding and a transformer. It then schedules a TransportEvent that carries an explicit EventPriority.DEFAULT. connect wraps a channel in a ResponseStore, gets its deferred from Deferreds.create(), builds the request with RequestBuilder(6), calls newSocket, and assigns the close handler to store.handler. None of this matches the library APIs that the callers actually need.

I want the real types underneath, bound to the existing local names through import aliases so the method bodies barely move. FloatAnimation and FloatSpring become Compose's FloatAnimationSpec and FloatSpringSpec, and ScrollBehavior becomes BringIntoViewSpec. HttpClient and WebSocketFactory become OkHttpClient and WebSocket.Factory, and RequestBuilder becomes Request.Builder. DefaultTransportFactory, EventEncoding and TransportEvent become Datatransport's TransportFactory, Encoding and Event. AnimationVector is aliased from A.t_2, a name whose meaning is unclear to me, so I will only check that it lines up with what the animation interface expects. I prefer aliasing over renaming every use, because it keeps the change contained and leaves the forwarding bodies alone.

Next, the overrides have to match the real interface. valueAt, velocityAt and durationNanos become getValueFromNanos, getVelocityFromNanos and getDurationNanos. validate and endVelocity probably have no counterpart in the interface under those names, so they stay as ordinary functions and lose the override modifier. Each body still casts delegate to VectorizedAnimations and, except in validate, forwards, and that part does not change.

For logging, Encoding is obtained through Encoding.of("json"). getTransport takes the payload class, so I pass SessionRecord::class.java, and the event comes from Event.ofData(sessionEvent). The explicit priority disappears, and ofData probably gives the default priority, so the EventPriority import can go. TransformerLambda has to become a real Transformer<SessionRecord, ByteArray> that serialises the record to JSON bytes.

In connect, the store becomes a plain Channel<String>(Int.MAX_VALUE) and the completion a CompletableDeferred<Unit>. The builder takes no argument, and the socket comes from newWebSocket. The close hook is registered with invokeOnClose, and ActionLambda kind 17 becomes a (Throwable?) -> Unit that closes the captured WebSocket with code 1000. Two edge cases matter here. First, if the channel is already closed when the hook is registered, invokeOnClose runs it straight away, which still closes the socket correctly. Second, invokeOnClose allows only one handler, and this is the only one. If the connection fails, completion.await() presumably throws because SocketListener completes the deferred exceptionally. I need to verify that, because SocketListener and SocketSession must now accept a CompletableDeferred and a Channel instead of the old types. ResponseStore and Channels then have no users left in this class. The unused EndOfFileException import moves from the Glide path to image.ByteReader, and I should confirm that this type exists.

Tests should pin down four things. logSessionEvent must request the FIREBASE_APPQUALITY_SESSION transport with SessionRecord's class and the json encoding, and must schedule an event that carries the record along with the transformer's JSON bytes. connect must await the open before returning, and closing the returned channel must close the socket with code 1000. The renamed animation methods must forward their arguments unchanged to the wrapped VectorizedAnimations.